When the exam answer-sheet page in the web view fails to load, the loading dialog first closes in its error state. The page-finished callback that follows then closes it again as a success, which hides the failure from the user. A failed load should stay reported as a failure.

Right now MyWebViewClicent calls showDialog() in onPageStarted and dismissDialog(true) in onReceivedError. It also calls dismissDialog(false) unconditionally in onPageFinished. WebView usually still fires onPageFinished after an error, so the success dismissal runs last and wins over the error one. What dismissDialog does with its flag needs a look. Probably it switches between an error view and normal content, and that switch is why the order matters.

I plan to track a per-load error flag, mHasError, on the client. It gets reset in onPageStarted, set in onReceivedError, and passed to dismissDialog in onPageFinished. I prefer this to dropping the dismiss call from onPageFinished, because successful loads still need it. Resetting the flag on page start means a retry or a new navigation is not stuck in the error state. A test should load a failing URL and check that the final state is the error one. It should also check that a later successful load clears that state.